The view binding classes for the wallpaper app import R$id and R$layout from com.telrino.wallpaper as if they were top-level classes. Java source cannot refer to nested resource classes that way, so these bindings do not compile against the app's generated resources. The dialog-unlock binding and its siblings should refer to layouts and view IDs through the app's normal R class. Inflation, the ID lookups and the order of the missing-view checks should all behave exactly as before.

Right now DialogWUnlockBinding imports com.telrino.wallpaper.R$id and R$layout. It inflates R$layout.dialog_w_unlock detached and adds the root to the parent only when attachToParent is true. Then, inside the missingId block, it looks up btn_no, btn_yes, fl_ad, tv_dialog_info and tv_dialog_title through g_2.n. The dollar-sign names are how the nested classes R.id and R.layout look once compiled. In source, javac will not resolve them as importable types, so the build fails. The fix is to import com.telrino.wallpaper.R and write R.layout.dialog_w_unlock and R.id.btn_no and so on. I considered importing R.id and R.layout directly as nested types. That would save a prefix, but a bare "id" would then be shadowed by the local int variable named id, and the qualified R.id form is the standard one for binding classes.

The same broken pattern shows up in the other bindings: ItemWallpaperMoreBinding, ActivityWallpaperBinding, DialogSaveImgBinding, DialogSlidePromptBinding, LayoutWBannerBinding, LayoutWRecommendBinding and probably more. I will convert them all the same way, and the rest of the project still needs a look for leftover R$ references. I will keep the lookup order unchanged, because the first missing ID is the one that gets reported. A test should confirm that the module compiles, that inflating each binding finds all its views, and that when a view is removed, the error still names the first missing ID in that order.